In the WeChat message editor, two things go wrong. When a beep's downloaded files finish, the file paths are written onto the wrong message. A message that produces no thumbnail keyframes ends up with no frame and no time on the timeline. Each message should get its own paths and always take at least its interval on the timeline.

In the download completion callback, for the position == -1 case, both the recipient and sender branches call setBeepPaths on pendingBeep. That is a shared field, so by the time onComplete fires it probably points at some other message. The paths therefore land on the wrong bean. The callback already has the message it was started for in scope as bean, so I pass bean in both branches. Both branches stay identical. Merging them is outside this fix.

In the keyframe building, the loop only adds a ThumbnailFrame when its search finds a boundary. Some messages come out with an empty keyFrame, so they get no frame and totalInTotal never moves forward. After the loop I add a fallback: if keyFrame is empty, add one frame from totalInTotal to totalInTotal plus messageBean.getIntervalSecond() * 1000L, then advance totalInTotal by the same amount. That keeps later messages on a consistent timeline. A test should check that a message with no detected frames yields exactly one frame of its interval length and shifts the next message's start by that amount. Another test should check that concurrent downloads attach paths to their own beans.